The splash screen update-prompt tests are not reliable. When one test opens the splash screen several times, a dialog left over from an earlier launch can be taken for the current one, so a button press may land on the wrong prompt. The forced-update check only looks for the app name somewhere in the message, so a wrong or badly formatted message still passes. Each splash launch should start with no leftover dialogs, the forced-update message should be checked in full, and the "which screen opened next" checks should hold however the activity is started.

Today the splash() helper in SplashScreenTest just builds and sets up a SplashScreen activity. ShadowDialog.reset() is called only once, right before the fourth launch in the skip test. The earlier launches in that test each call waitForDialog(), which probably takes the latest dialog ShadowDialog knows about. After the first launch that can still be the first prompt, so the second and third presses could act on a stale dialog. Moving the reset into splash() itself makes every launch start clean. The explicit reset before the fourth launch then becomes redundant, and the assertNull on the latest dialog still tests something, because the reset happens before that activity is built.

For the second and third launches the test reads the next started activity from shadowOf(second) and shadowOf(third). I am not sure the dashboard start is recorded on that activity's shadow. It probably goes through a different context when the dialog button is handled. Reading it from the application's shadow, as the first check in that test already does for the store intent, does not depend on which context starts it. That also means the local variables are no longer needed.

For the forced-update test I keep the returned activity and compare the whole message with splash.getString(2131951746, "Stamp Check"). It is unclear why the resource is referenced by a raw number instead of a named R constant, and that number needs a check. The test should pin down the exact formatted text, that the negative button is GONE, and that each launch sees only its own dialog.